Several methods in the SDK base class and the Retrofit interfaces it uses have parameter and variable names that do not match what they carry. The method that fetches operation info is named as if it returned a history and takes "batchId" and "pageNumber" when it really sends an operation id and an external reference. Invoice methods call the external reference "batchId". Closing a batch takes an "operationId". There are also cryptic or misspelled names such as "eR", "on", "m_userToken" and "contexxt". Anyone reading or extending the SDK is misled about which id goes where. Names should match meaning, with no change in behaviour.

Today `getOperationHistory(batchId, pageNumber, completion)` forwards both values straight into `HistoryApi.getOperationInfo`. That endpoint is `operations/getOperationInfo.json`, and its query parameters are `operationId` and `externalReference`. Its only visible caller, `retrievePaymentInfo`, already passes `operationId` and `externalReference` into those two slots. So the code is correct, but the method name and parameter names describe something else entirely: there is no history and no paging here. The same kind of mismatch shows up elsewhere. `sendInvoice` and `downloadInvoicePdf` call their second id `batchId`, yet `Invoices.sendInvoice` posts it as the `externalReference` field, and its own parameter there is just `eR`. `performCloseBatch` calls its argument `operationId` even though it is stringified and sent to `closeBatchJson`, which closes a batch.

This all looks like copy-and-paste drift between similar methods. Nothing is mis-sent, because positions line up. The risk is for the next person: someone adding a caller or a subclass will read `batchId` and pass a batch id where an external reference belongs. I want names that make the wire meaning obvious. Where a single file uses `operationId`/`externalReference` throughout, the names match the query and field keys in the annotations.

I'm keeping this strictly to renames. Every argument stays in the same position, and no values, endpoints or annotations change. For example, `performCloseBatch` still passes `String.valueOf(...)` of its int, and the invoice send call still passes `true` for resend. The two temp-file locals in the PDF download are called `cacheDir`, but they are created by `File.createTempFile` and are the PDF files themselves, so `pdfFile` is accurate. In `validateToken`, `appVersion` holds `Build.BRAND + " " + Build.MODEL`, which is a device model, not an app version. I'll rename it `deviceModel` and keep passing it in the same slot of `isValidToken`. I still need to check what that slot is called in `UsersInterface`, but I'm not changing what the server receives. `contexxt` in `saveAndSetUser` is simply a typo. `m_userToken` in `MiPosSDK.setUserToken` and `on`/`eR` in the interfaces get plain names too.

The one rename that is not purely local is `getOperationHistory` becoming `getOperationInfo`. Parameter renames never affect Java callers, but a protected method name does. I need to search the project for every call to `getOperationHistory`, including subclasses like `MiPosSDK`, and update them. If external integrators subclass `SDK` and call it directly, this is a source-breaking change. I could keep a deprecated forwarding alias, but the name is actively misleading. I'll search for usages and only add an alias if something outside depends on it. `downloadPdf` in `InvoicesInterface` probably also names its last parameter after a batch; it's worth a look so its naming lines up with the call site.

Edge cases are few because the logic is untouched. Both ids stay `@Nullable Integer`, so callers passing only one of them behave exactly as before. Retrofit presumably omits null query and field values, as before. The fallback from internal to external cache directory in the PDF path also stays the same.

A test should pin the wire contract that these names now describe. `retrievePaymentInfo(7, 9, ...)` should produce a request with `operationId=7` and `externalReference=9`. `performCloseBatch(5, ...)` should send `"5"` to the close-batch call. `sendInvoice(7, 9, email, ...)` should post `saleId=7`, `externalReference=9`, the email and `resend=true`. Those checks would catch any accidental argument swap introduced while renaming.